The Math Pieces game screen and its helper classes are hard to follow because many of their shared fields are named for something other than what they hold. A flag called isDarkTheme marks that the level timer has run out. lastResultBonus holds extra seconds granted after a rewarded ad. The GameSettings trio bestScore, difficulty and attempts actually hold the current level index, the shown level number and the highest unlocked level. Please give these fields names that match their meaning and clear out the pointless int casts. Gameplay, level unlocking and ad rewards must behave exactly as before.

Right now the activity keeps its level and timer state in fields whose names point the wrong way. isDarkTheme is set in the level timer's onFinish and checked in C() and in two helper classes to decide whether to show the lose dialog, so it really means "time ran out". lastResultBonus is set to 20 in the reward callback a(qf) when that flag is on and to 0 otherwise. MathPiecesResetRunnable then feeds it to setElapsedTime as seconds, so it is a bonus duration. awaitingAd is set when a reward is earned, not while an ad is pending. cellSize counts equations checked as correct and is compared against scoreCards.size() to detect a finished board. In GameSettings, bestScore is the 0-based index into levelList, difficulty is always bestScore + 1 and shows as "Level N", and attempts is read from the "timerLastLevel" preference and used by LevelAdapter as the highest unlocked position.

The cause is plain naming drift, and the fix I want is a straight rename with no logic changes. The new names are timeUp, bonusSeconds, rewardEarned, solvedEquations, levelIndex, levelNumber and lastUnlockedLevel. isOperandOrEmpty also misleads: it returns false for an empty string, so it is really a check that the token is not an operator or an equals sign. I'll call it isOperand. I considered grouping the level state into a small object instead of three statics, but that would touch every caller's semantics. The brief is to keep behaviour identical, so renaming the statics in place is the smaller and safer step.

Alongside the renames I'll drop the redundant (int) casts on int literals and int fields: the grid and timer field initialisers, the arithmetic in setElapsedTime, and savedElapsed = (int) elapsedMillis, where elapsedMillis is already an int. The CountDownTimer constructor takes longs, and an int widens on its own, so removing the cast there changes nothing. The cast on p_millisUntilFinished in onTick has to stay, because it narrows a long.

The edge cases are all about not changing values. Every branch that reads the renamed flags must compare the same way: C() still shows the lose dialog when bonusSeconds is 0 and otherwise calls setupLevel. The unlock path still writes n = levelIndex + 1 only when n exceeds the stored value and stays below 100. The ad gate still fires on level numbers 2, 4, 6 and anything above 10. Level navigation still guards on levelIndex + 1 < levelCount.

Other files use these fields directly, so they have to change in the same step. GameSettings needs the renamed statics, and its doc comment should describe the level state. MathPiecesCountdownTimer and MathPiecesDialogListener read and clear the time-up flag. LevelAdapter compares positions against the unlocked level. MathPiecesResetRunnable reads the bonus seconds. Their comments mention the old names and should be updated too. Anything else in the project that touches GameSettings probably needs a look, since a missed reference would simply fail to compile.

A test should pin the behaviour on both sides of the rename. When the timer finishes with no reward, the lose dialog appears. A reward earned while time is up sets 20 bonus seconds, and the reset then calls setElapsedTime(0, 0, 20) without starting the level timer. Finishing a board persists the next index to "timerLastLevel" and updates the unlocked level. The level label stays one more than the index, and LevelAdapter unlocks positions up to and including the stored value.